The course view model's reactive chains are hard to read and maintain. In the label/intro load and in loadCoursesOfType, the operators are called by single-letter names such as h, c, u, a and k, and the scheduler is Schedulers.b(). Nobody can tell at a glance where the loading event fires, which thread does the work, or where results are handled. This class should read like the other view models, which use the ordinary RxJava operator names. Its behaviour must not change.

CourseViewModel builds two Flowable chains. One creates a Flowable around fetchCourseLabels with BackpressureStrategy.ERROR and maps the response into a CourseLabelAndIntro. The other starts from requestCourseIntros(tag, sinceId) for a given type. Both chains call opaque one-letter methods. The anonymous classes passed to them show what each step does. The step taking a Consumer<Subscription> posts a LoadingEvent with true, so it is doOnSubscribe. The step taking a Function from the response to CourseLabelAndIntro is map. The final Consumer of the result is subscribe, since its return value goes to addDisposable. The two calls taking Schedulers.b() are the subscribeOn/observeOn pair.

I'm naming them doOnSubscribe, subscribeOn(Schedulers.io()), map, observeOn(Schedulers.io()) and subscribe, in the same order as now. The order is the part to be careful about. Swapping subscribeOn and observeOn, or moving doOnSubscribe past subscribeOn, would change which thread posts the loading event. So I keep every operator in its current position and only rename it. Both scheduler calls use io(), as they do now, rather than moving delivery to the main thread. The consumers call postEvent, which probably hands events to the UI already, though that is worth a look. The sibling view models (RecommendViewModel, HomeViewModel, TrainPresenter) are written with these standard names, so the rename brings this class in line with them.

I'm leaving the rest of the class alone: the error checks through isResponseError, the rule that data is posted only when both requests succeed, and the loading-end events. Any callers or other files that use the short names need the same rename. A test should check that each load posts LoadingEvent(type, true) once on subscribe, then the data event or the error path, and then the loading-end event, and that an error response still posts the loading-end event.